The response handlers in the search result screen, and in several other fragments and activities, compare server response codes against bare numbers: 431 for an expired login and 401 for the "no network" message. Those numbers give the reader no hint of what they mean, and they are repeated in many files. The checks should refer to the named message codes the messages class is meant to hold. Behavior must stay exactly the same.

In SearchResultFragment, the praise callback checks `rspCode == 431` to decide that the session has expired. When it matches, it clears the login flag with `SpUtil.putLogin(getActivity(), false)` and opens `LoginActivity`. Every network failure path calls `Msg.getMsg(401)` for the toast: the praise `onFailure`, the else branch of `getVideoCallback`'s success handler, and its `onFailure`. The same literals appear in RecommendFragment and in the Comment, LikedUser, PersonInfo, FeedBack and PerfectUser activities. `Msg` already exposes named codes such as `SAVE_SUCCESS` and `THANKS_FOR_FEEDBACK`, so the natural fix is to give these two codes names there too: `LOGIN_TIMEOUT` and `MISSING_NETWORK`.

I could instead add private constants in each screen. That would scatter the definitions again, and `Msg.getMsg` is the single place that maps codes to text, so the names belong next to it. The constants must keep the values 431 and 401 exactly. Otherwise the comparison with the server's `rspCode` breaks, and `getMsg` would probably return a different string. I also need to search the rest of the project for any leftover 431 or 401 literals. A small test should assert that both constants equal their old numbers and that `getMsg` still returns the same text for each.